When a wind widget is added through the widget configuration screen, it is not registered with the background worker that keeps forecast data fresh. The other forecast-based widgets (current weather, dashboard, daily forecast and its list) are tied to the one call forecast worker, but the wind widget is missing from that mapping. Its stored widget data then carries no worker tag, so it probably never gets refreshed after the first load. Wind widgets should be refreshed by the same forecast worker as the other forecast-based widgets, so they stay current.

In WidgetConfigClickListener, when the user confirms a widget, the code picks a worker tag according to which kind of widget the fragment is configuring. The air quality widget maps to "worker air quality", and current weather, dashboard, daily forecast and daily forecast list all map to "worker one call". fragment.widgetWind has no branch. Wind data comes from the forecast, so the wind widget probably falls through to whatever the default is and its saved widget data lacks the tag the one call worker looks for. That is the cause: a missing case, not a broken worker.

The fix I want is a single branch, fragment.widgetWind -> "worker one call", next to the other forecast widgets. I could have added a separate worker or a generic default, but the mapping already lists each forecast-based widget explicitly. Adding wind there keeps the decision visible and avoids changing what unknown widget kinds get. The worker itself does not need to change. I still want to check how the one call worker picks the widgets it updates, to be sure the tag in the saved data is all it needs.

The test should walk the real flow in WidgetConfigTest. It initialises FirebaseApp if needed, inserts a selected place "Graz" through the place DAO, and starts a local WeatherApiServer, pointing the "weather.api.base_url" system property at it. It then binds a WindWidget with id 8 through the shadow AppWidgetManager and launches WidgetConfigurationActivity for that id. From there it opens the place picker, clicks the Graz row, and presses the add-widget button.

Saving the data is asynchronous, so the test polls FlagValueProvider.getWidgetData(app, 8) up to 100 times with a short sleep, then stops the server. It asserts that workerAppConstant equals "worker one call". This pins the mapping itself: if wind is ever dropped from the list again, the test fails rather than leaving the widget stale without notice.